The controller (AppContext2) calls on the message panel in ways it does not yet support. It needs to mark archive views so the header shows the conversation's title, and to set the panel's selection colour. Until the panel supports both, these views cannot be configured.

MessagePanel ends with its scroll-reset code. It has no field for the controller to mark an archive view and no way to change its selection colours. The controller's calls on it therefore have nothing to land on. The list class is getting matching members, a headerMode field and setSelectionColors, and the form class setHighlightColors, so the panel should take the same names. I'll add a public int headerMode that the controller sets, where 1 means the header shows the conversation's title. I'll also add setSelectionColors(frame, fill).

The panel draws its selection in one colour only, so only frame is used, stored in colour slot 9, and fill is ignored. The colour table may be shared with other screens, so I'll copy it into a new array at least 10 long before writing slot 9, as ImageListMenu does. That way a short table doesn't throw. A test should check that the panel's slot 9 equals frame, that the old array is left as it was, and that a table shorter than 10 grows.